Removing one of several placed copies of a widget (the task list, month calendar or today statistics widget) cancels the shared hourly refresh alarm. Every copy still on the home screen then stops refreshing. The alarm serves all instances of a widget type, so it should be cancelled only when the last instance of that type is removed. The tests should cover the case of more than one instance.

Right now TasksListMedium.onDeleted calls a_2.j(context) every time it runs, and the image widgets cancel their alarm whenever context is non-null. The alarm is scheduled once in onEnabled and shared by all instances, but onDeleted fires for each instance as it is removed. Deleting any one copy therefore kills refreshes for the others. The fix is to ask AppWidgetManager.getAppWidgetIds for the provider's ComponentName inside onDeleted and cancel only when that list is empty. Android has already dropped the deleted widget from the host by the time it tells the provider, so an empty list really means no instance is left. I keep onDisabled as it is. I check in onDeleted rather than relying on onDisabled alone because the existing tests expect the alarm to go on the last delete.

The tests must mimic Android's order of events. Robolectric's widget shadow has no call for removing a widget, so I take the deleted id out of its private widgetInfos map by reflection and then broadcast ACTION_APPWIDGET_DELETED. The task list test creates two widgets and deletes them one at a time. It asserts one alarm is still scheduled after the first delete and none after the second. ImageWidgetsTest gets a small remove helper and makes the same assertions for both image providers.